In DeviceInfo, the network type and network operator lookups are exposed as getNetworkType2 and getNetworkOperator2. The "2" suffix is unclear and there is no unsuffixed counterpart. These methods should carry plain names so callers and tests read naturally and the API is less confusing.

DeviceInfo.getNetworkType2 returns a default from Lookup.INSTANCE.get(104) when the context is null, the permission is missing, there is no active network, or the network is neither Wi-Fi nor mobile. getNetworkOperator2 returns Lookup.INSTANCE.get(137) for a null context and otherwise the raw TelephonyManager operator string. The trailing "2" suggests an older version exists, but nothing appears to need it. I'll drop the suffix instead of adding delegating aliases, because aliases would keep the confusing names alive. I also want to check first that no unsuffixed getNetworkType or getNetworkOperator with a clashing signature already exists in DeviceInfo.

This is a pure rename and the method bodies stay as they are. Every caller needs updating: ReportManager, DeviceInfoCollector, StateProvider.getState, and DeviceInfoManager.getNetworkType. Other callers probably exist, so I'll search the project for both old names. In DeviceInfoTest, the assertions should use the new names and still pin the null-context defaults (104 for network type, 137 for operator), plus the context case for network type.